In the song options dialog of the player, the "play next" and "play later" icons are swapped, so each shows the other's picture. Also, when the system recreates the dialog, for example after a rotation, it comes back with no song and no listener, leaving a dead or broken dialog. Each icon should match its action, and a recreated dialog should not stay open.

Where the option icons are tinted, `imgPlayNext` is tinted with `play_later_player` and `imgLater` with `play_next_player`. The drawables are just crossed. I'll swap the two resource ids so each ImageView gets the drawable its name implies. `txtPlayNext` and `txtLater` need no change.

The second problem is in `onCreate` of `CustomDialogBlurSongPlayer`, which only calls super. The song and listener are probably set on the instance by whoever opens the dialog, so a system re-creation rebuilds it without them. Saving the song into the instance state would be a larger job, since the listener can't be restored that way either. The simplest honest fix is to call `dismiss()` when `song` is null. I still need to check that the click handlers and the blur setup don't touch `song` before that check runs. A test should pin down the correct drawable on each view, and that a dialog created without a song dismisses itself and doesn't crash.